On a fresh install the splash screen goes straight to the login screen, so new users never see the introductory guide pages. After the splash delay, a user with a stored token should still land on the main screen. A first-time user should see the guide first. Returning users without a token should go to login as they do now. The splash screen also needs to follow the renamed base-activity and Bluetooth-handler methods so that it compiles again.

Today, after the permission check and delay, case 3 in the splash's handler reads the stored "token" and chooses between MainAct and LoginAct. Nothing checks whether the app has been used before, so the guide is never reached on first launch. I will add a middle branch. If there is no token and the "isfirstuse" preference is empty, open GuideAct. GuideAct probably writes "isfirstuse" once the user finishes it, so I need to confirm that it saves a non-empty value under exactly that key. Otherwise every launch without a token would loop back to the guide. I keep the token check first, so a logged-in user skips the guide even if the flag is somehow missing. That case should be a test. I also need tests for an empty token with no flag, which should open the guide, and an empty token with the flag set, which should open login.

The base class now offers getSpString, toast and startActivity(Class), and the Bluetooth handler's listener setter is now setMessageListener. So I will replace readString, showShortToast and setListener to match, the same renames other screens are getting. The permission-denied path still shows its toast and exits later. I will also update the class comment to describe the three destinations.